Our text view cannot show an icon next to its text. Screens that want a small glyph before or after a label, such as a chevron or an info mark, must place a separate icon view beside it. That adds layout work and the icon's size and colour drift from the text's. Callers should be able to give the text view an icon code for its start or its end, and pass null or empty to remove it. The icon should match the text's size and colour, be re-tintable afterwards, and leave the other side's icon alone.

Today ZTextView only knows about its textViewType. The setter turns the two-digit type into a text size taken from a dimension and a bold or normal typeface. Nothing handles compound drawables, so an icon beside the text has to be a separate view. Our icons are font glyph codes held as strings, not drawable resources. That means the stock compound-drawable calls cannot take them directly. Something has to turn a code into a Drawable.

I'll add a small Drawable subclass that paints the code with an anti-aliased Paint. Its text size is the view's current textSize and its colour is currentTextColor. I could render the glyph into a bitmap or wrap a second text view, but drawing it directly is lighter and keeps tinting simple. setCompoundDrawablesRelative needs bounds already set, so the drawable sets a size-by-size square on itself in init. To centre the glyph, draw uses the bounds' exact centre. It also shifts the baseline by half of descent plus ascent, which puts the glyph's middle on the box's middle rather than its baseline. setTint is overridden to change the paint colour and invalidate. setAlpha and setColorFilter go to the paint, and getOpacity reports translucent.

The public setters for start and end read compoundDrawablesRelative first and write back the untouched slots, so setting one side keeps the other side, top and bottom as they are. A null or empty code gives a null drawable, which clears that side. A separate colour setter tints every non-null compound drawable, so icons can follow a colour change after they're set. There are edge cases. The size and colour are captured when the icon is made, so if textViewType or the text colour changes later, the icon keeps the old size and colour. Callers should set the type before the icon, or set the icon again. The paint also sets no typeface of its own. I still need to check how icon codes are expected to resolve to glyphs with that, probably against how the icon font is wired elsewhere. I'll extend the class doc to mention icons.

A test should pin down several things. Setting a start icon keeps an existing end icon. Null and empty each remove the icon. The drawable's bounds equal the text size rounded down. Its initial colour is the text colour. The colour setter changes the paint colour of both icons. It's also worth checking that changing the other side doesn't replace an icon that's already there.